The gate-response parser picks which key set to read from `ChatSdk.serverIndex`. The rest of the SDK uses `ChatSdk.logLevel` for the same kf-versus-visitant choice. Function entries check `logLevel == 2`, and the gate URL builder is being aligned to `logLevel` as well. When the two fields disagree, the parser can read the visitant layout from a kf response, or the other way round, or return an empty map. The parser should follow the same field as the rest of the SDK, so that the request path and the parsing always match.

Right now `ServerAddressParser` branches on `ChatSdk.serverIndex`. A value of 2 reads the visitant-style layout: `productInfo`, `NTAccountCenter-Visitant` for `httpServer_acount`, and `NEagleServer` stored as `ai_server`. A value of 1 reads the kf-style layout: `NAccountServer` for `httpServer_acount`, the eagle service kept under `nEagleServer`, and `serverAddr` read with `optJSONObject`, so it may be null. Any other value yields an empty map. The comments in the file also describe the branches as "serverIndex 2" and "serverIndex 1".

The problem is that the URL we request and the map we parse are chosen by different fields. `ServerAddressCache.buildServerUrl` is moving to `ChatSdk.logLevel == 1` for the kf path. `ChatFunctionManager` already gates the album and camera entries on `ChatSdk.logLevel == 2`. If the parser keeps reading `serverIndex`, a kf gate response could go through the visitant branch. Both branches write `httpServer_acount`, but from different services, so the wrong branch would put the wrong account server into the map with no error at all. A value outside 1 and 2 would silently give an empty map. The fix is to make every consumer of that choice read one field, and `logLevel` is the one the other call sites already use.

I could keep `serverIndex` and point the other call sites back at it. But the function manager already uses `logLevel` and the URL builder is moving to it, so changing the parser is the smaller, consistent move. I'm keeping the branch bodies as they are: only the selector and the comments that name it change. Mixing a rename with changes to the parsing itself would make regressions harder to spot.

The edge cases don't change. The visitant branch is used only for exactly 2 and the kf branch only for exactly 1. Anything else, including the default value of `logLevel` if it is never set, still returns an empty map. That default probably deserves a look, because a caller that never sets `logLevel` would now get nothing where it might previously have had a `serverIndex` set. I also need to check the remaining references to `serverIndex` across the project, and either migrate them or confirm they are meant for something else. The readers of `ai_server` versus `nEagleServer` still have to pick their key by the same field.

Tests should pin down three things. With `logLevel` set to 2, a visitant payload should fill `httpServer_acount` from `NTAccountCenter-Visitant` and fill `ai_server`. With `logLevel` set to 1, a kf payload should fill `httpServer_acount` from `NAccountServer`. Any other value should return an empty map. Changing `serverIndex` alone should no longer affect the result.